In the Music activity's onCreate, and likewise in MainActivity, each findViewById result is cast explicitly to ImageButton, ImageView or ListView. These casts are redundant, and lint/IDE flags them. The view lookups should read cleanly without casts while behaving exactly the same.

Right now onCreate in Music assigns play, stop, ileri, geri, liste and loop by casting findViewById to ImageButton, and yildiz, ay and bulut by casting it to ImageView. The titleView assignment just above them already does without a cast. With a recent compile SDK, findViewById is generic and infers its return type from the target field, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them so every lookup matches titleView's style. I'm not introducing view binding or a helper, because that would be a larger change than this cleanup needs.

Behaviour stays the same: the same IDs are looked up, and the fields keep their declared types. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. MainActivity has the same pattern for its ListView liste, so I'm cleaning that up too. There's nothing to test beyond the project still compiling and the screens inflating as before.